The activities, fragments and adapters still cast the result of findViewById to the view type, for example in the sleep editor's start and end inputs, save button and delete button. These casts are redundant because the call already returns the expected type, and they clutter the code and trigger lint warnings. The code should read cleanly with no behaviour change.

In the sleep editor, startInput and endInput are cast to EditText, saveButton to Button and deleteButton to ImageButton before use. Since findViewById is generic and infers its type from the assignment target, the casts add nothing and the IDE flags them as redundant. I drop them at each call site and assign directly to the typed local. Runtime behaviour stays the same: a wrong view type still fails at assignment, and a missing id still gives null, exactly as before. The isAdd handling for the save label and the hidden delete button is left as it is.

The same pattern shows up across the project, in UpdateFwActivity, WeightProfilesSettingsActivity, MoreActivity, SleepAdapter and WeightFragment. This includes the view.findViewById and MainActivity.drawerLayout.findViewById calls, so I clean those up at the same time to keep the style consistent. No new tests are needed beyond making sure it compiles and the screens still inflate, because the logic does not change.